The remote-screen menu fragment and its members have names that no longer say what they hold. The field called screenState actually stores the pen settings dialog, shareSession stores the eraser settings dialog, and the pinch-zoom handler is named as if it handled all touches. Anyone reading the screen-share callback, the logout task or the pen tool listeners has to trace each field to learn what it is. Please give these the names of what they are, across every class that uses them, with no change in behaviour: same dialogs dismissed, same zoom limits, same error reporting.

Right now the screen-share callback keeps a ScreenFragment. When sharing stops and ShurikenActivity.emptyText is not "memo", it clears the tile cache and dismisses and nulls fragment.screenState and fragment.shareSession. Those two fields actually hold the pen settings dialog and the eraser settings dialog: the pen tool listeners assign a new PenSettingsDialogFragment to screenState. onScaleChanged calls touchHandler.setScaleLimits(scale, 4 * scale), and that handler only limits zoom. The names hide what is really going on.

I'm renaming the fragment type to MenuFragment, screenState to penSettingsDialog, shareSession to eraserSettingDialog, and touchHandler (probably declared in ScreenShareClient) to zoomHandler. The error path now goes through MenuFragment.showRemoteError(fragment, ...), a static call that takes the fragment, and no longer calls an instance method. I could add accessor methods or comments and keep the old names, but then the misleading names stay everywhere. A straight rename across all users is cleaner and keeps the logic line for line.

Several other classes have to move in step, and each one should still compile and behave the same. ScreenMenuLogoutTask dismisses the same two dialogs and reads MenuFragment.controller. It reaches controller.owner where it used to reach controller.fragment, and it calls updateLoginMenu on the sub-menus. PenToolClickListener2 and PenToolClickListener3 now set icons through ViewHelper.setIcon. Other callers of the old names probably exist too, and I still need to search for them. A test should pin down three things. The scale limits stay at the current scale up to four times it. On stop, outside memo mode, both dialogs are dismissed and set to null. The error callback still does nothing when the activity is null or not logged in.